The book city screen hosted by BookCityActivity needs a clear way to take its type, title and an extra value from the activity. It also has no way to tell whether it is stopped, so results that arrive late can still update a page nobody sees.

Right now the fragment defines its argument keys as ARG_BIG_TAG_TYPE and ARG_CHANNEL_NAME ("channel_name"). BookCityActivity thinks of the same two values as a type and a title, and there is no key at all for an extra value. I don't want to rename the existing constants, because other callers probably use them. So I add ARG_TYPE and ARG_TITLE as aliases that hold the same strings, plus ARG_EXTRA under "extra". A bundle built with either name then reads the same. Where the fragment reads the extra value still needs a look.

For lifecycle, I keep a volatile stopped flag. onStart clears it and onStop sets it, each after calling super. It is volatile because async callbacks may check it off the main thread. The load callbacks still have to consult the flag before touching views. A test should check that a result delivered after onStop is dropped, and that one delivered after a fresh onStart is applied.